The display frames in the desk, magazine and back-number screens each override the base frame's lifecycle hooks under their own method names: surface setup, resize, touch, gesture, per-frame update, drawing and frame collection. The base class only knows one name for each, and several of those are abstract. As a result these sprites either fail to compile against it or their hooks are never called by the renderer. Any of these subclasses should work unchanged, with the renderer reaching its hooks through the existing entry points. Frames that don't care about a hook should not have to implement it.

Today the base DisplayFrame declares onSurfaceCreated, onSurfaceChanged, onMotionEvent and dispatchCommand as abstract. onGesture just returns false. The renderer calls exactly these names. RenderTarget, for example, fills its DisplayEvent lists by calling the root frame's dispatchCommand. The subclasses were written against different vocabularies. Desk sprites use registerEvents, onTouchEvent and onSizeChanged. Back-number sprites use loadTextures, onScroll and onFrame. Magazine sprites use onLayout and onDisplayEvent. CircularSpriteGroup, for instance, overrides registerEvents and recurses into its items through registerEvents, and ItemPanelView overrides onUpdate(RenderTarget, float) with @Override. None of those are methods on the base, so the overrides have nothing to override, and the abstract canonical methods stay unimplemented.

One option is to rename every override in every subclass to the canonical name. That touches many files across modules that I'd rather leave alone. It also keeps the abstract methods, which forces frames with nothing to do to write empty bodies. Instead I make each canonical entry point concrete and have it delegate to the first alias. Each alias delegates to the next, and the last one is an empty or false-returning default. dispatchCommand goes to registerEvents, then onViewChanged, collectFrames, onDisplayEvent and finally registerDrawables. onSurfaceChanged runs through onSizeChanged, onLayout and onViewportChanged. onMotionEvent goes to onTouchEvent, onGesture to onScroll, and onSurfaceCreated to loadTextures. A subclass that overrides any single name in a chain is reached by the renderer, and one that overrides none gets a harmless default.

I also need a few methods the subclasses call or override that don't exist yet. onDrawGL(renderer, gl) forwards to onDraw. A two-argument onUpdate(renderer, elapsed) forwards to onFrame and defaults to false; it sits beside the existing no-arg onUpdate() and overloads it rather than replacing it. isTouchable(x, y) forwards to onTouchAt, and onResume() is an empty default. The visible field becomes protected because subclasses probably read it directly. onTouchAt still needs a look: it has to exist on the base and must not call back into isTouchable, or the two would recurse forever.

The main edge case is a subclass that overrides two names in the same chain. Only the earliest one is reached unless its override calls super, because overriding a link cuts off everything after it. Each family of sprites uses one name per hook, so this should not bite, but it is worth noting in the doc comments. The same cut-off matters for recursion inside a group. CircularSpriteGroup calls registerEvents on its children, which reaches a child overriding any later alias but bypasses a child that overrides only dispatchCommand. Default return values matter too. onMotionEvent must still report "not handled" as false for frames that ignore touch, and onFrame must return false so idle frames don't request redraws.

Other files move with this. RenderTarget's DisplayEvent exposes the same lists under several field names such as frames, drawables and touchables, so each family's registration code compiles. The subclasses get aligned to whichever names they use: the Scorer interface with its score method, onDraw, onMotionEvent, and the x and y fields in ItemPanelView. The remaining subclasses still need checking that every override lands on an existing base method.

A test should build minimal frames, each overriding exactly one alias. One overrides only registerDrawables and must end up in the draw list when dispatchCommand is called. Others override only onTouchEvent, onScroll, onFrame or onViewportChanged, and each must be invoked through the canonical entry point with the same arguments. Another test should confirm that a bare frame returns false from onMotionEvent, onGesture and the two-argument onUpdate. Finally, isTouchable should return whatever onTouchAt returns without looping.